When a user picks or records a video and submits the revelation form, nothing is actually sent to the server. The form fields are collected, but no request is made. The reply therefore stays empty, and every submission ends in the network-error message. Submissions should post the form fields and the chosen video file or files to the configured interface URL. The server's JSON answer should be parsed so the user sees the real result message. This matters because the video-reporting feature currently cannot work at all.

Inside SubmitRevelation.doInBackground, the code builds params1 with the site id, client type, device uuid, version, user name, class id, isopen flag and contact number. It then goes straight to checking jsonStr. Nothing ever assigns jsonStr, and the existing comment says as much: it stays "", parsing is skipped, the task returns null, and onPostExecute shows the network error. The fix is to send the request synchronously right where the fields are built. The task already runs on a background thread, so a blocking call fits and its result can go straight into jsonStr.

I'll use xUtils (org.xutils) for the post. Other parts of the app are being wired to x.http() too, and UserLogin uses it for the login request, so one HTTP stack stays consistent. Because the body carries files, I build a multipart RequestParams on interfaceurl. I copy every entry from params1 as a body parameter. Then I add each element of file under "videofile", guarding with file != null so a submission with no video still posts its fields. Calling postSync with String.class gives the raw reply for the existing JSON parsing. xUtils' sync calls are declared to throw Throwable, so the catch widens from Exception to Throwable. Otherwise the code won't compile, and real errors would not reach the null return. I also reword the stale comment to describe an empty reply rather than a value that is always empty.

The device id helper is spelled getUUID in the DeviceInfoUtil class, so the call changes from getUuid to match. The xUtils library also probably needs initializing in the Application class, and that is worth a check. A test should pin down three things. The multipart request should carry all the params1 fields plus one "videofile" part per file. A null file array should still post. A failed or empty reply should still end in the network-error path rather than a crash.